The auction countdowns in the search results list do not behave properly. The adapter builds its per-second countdown task but never starts it, so the remaining times do not tick. Also, when an auction ends, its row can stay frozen on the last countdown value instead of switching to the detail text. Every row should count down once per second and switch to the detail text within a tick of its end time.

In the constructor, the adapter creates `mTask = new MyTask()` but never hands it to a timer, so `MyTask.run` probably never runs. I need to start a `Timer` there with a one-second delay and a one-second period. Each run moves `searchCarData`'s current time forward by 1000 ms. That keeps the countdown tied to the server-supplied time rather than the device clock. Before I do this, I should check that nothing else schedules `mTask`. Scheduling the same `TimerTask` twice throws, and a stray second timer would make the clock advance double. I should also check where the timer gets cancelled, so it does not outlive the list.

The second problem is the filter in `MyTask`. It sends an update message only when `stamp / 1000 > 0`, meaning at least one whole second is left. A row with 800 ms left, or one that has just passed its end time, gets no message. It keeps whatever it last drew, which was a countdown value. The bind logic for the `update_time` payload already shows the detail text once `stamp / 1000` is not positive. So the fix is to keep notifying rows for one more tick: `stamp > -1000`. That means 1500 ms and 800 ms both refresh, and -1500 ms does not. I am deliberately leaving the bind rule as it is. The two checks no longer have to match, so the comment that ties them together has to be reworded.

Edge cases: a row sitting exactly at -1000 is not refreshed. A row can get at most one redundant refresh after it ends, which is harmless. A test should advance the current time tick by tick for rows with 1500, 800 and -1500 ms remaining. It should assert which rows get a message, and that the 800 ms row ends up showing the detail text.